WebViewManager is cluttered with redundant code that the IDE and lint keep flagging. A `toString()` is called on a value that is already a String. A cast is applied to a `findViewById` result that doesn't need it. There are throwaway local variables that are used exactly once, and an explicit `String.valueOf` inside a concatenation. The warnings make real problems harder to spot, and the class is harder to read than it should be. I want the class tidied so these warnings go away while every observable behavior stays exactly the same: URL handling, the user agent, event dispatch and cookie clearing.

The URL-loading override in WebViewManager checks for the mailto scheme with `url.toString().startsWith("mailto:")`. The same branch then passes `url` straight to `MailTo.parse` and concatenates it into a log message, so `url` is already a String and the `toString()` call is redundant. The webview lookup casts the result of `activity.findViewById` to `WebView`. The target is the `webview` field, and with a generic `findViewById` signature the cast is unnecessary; I should confirm the activity's method really is the generic one. In the settings setup, `sdk_version_index` and `ua_base_or_mobile` each hold a value that is read only once. In `dispatch_web_app_event`, the local `s` exists only to be glued onto the second statement. In `clear_cookies`, `String.valueOf` wraps an int that string concatenation would convert anyway, and the fully qualified `android.os.Build` can be shortened because `Build` is already used unqualified elsewhere in the class.

I will inline these values rather than rename or restructure anything, because the goal is quieter code with identical output. The user agent string must stay `String.format(AppConfig.USER_AGENT_BASE, android_version)`, where the version name is indexed by `Build.VERSION.SDK_INT`. Indexing was already unchecked before this cleanup, so an SDK level past the end of `ANDROID_VERSION_NAMES` would still throw. I am leaving that as it is, not fixing it here. The JavaScript for event dispatch has to come out byte-for-byte the same, including the single-quoted event name and the missing space between the two statements. The cookie log text must stay unchanged apart from how the int gets stringified.

I will do similar tidying in Tools and JSInterface, including dropping unused orientation locals and the imports that only they needed. A test, if any, should check that the user agent string, the dispatched script text and mailto interception all behave as they do now.